The EAS PIM service interface exposes a method named `resetSync(accountId)`, but nothing resets anything. The binder implementation logs "cancelSync" and calls `cancelSync2`, and the proxy binds its task under the name "cancelSync". The mismatched name misleads anyone reading or calling the AIDL-style interface. The operation should be called `cancelSync` everywhere, on both the client and service sides, with no change to behaviour or to the wire protocol.

Today the interface declares `resetSync(long accountId)`. Its proxy writes the interface token and the account id, then transacts with code 27 (`TRANSACTION_resetSync`) and reads the exception. The stub's `onTransact` handles 27 by enforcing the interface, reading a long, calling `resetSync` and writing no exception. The two implementors already treat the call as a cancel. `EasAppBinder` logs "cancelSync" and delegates to `appService.cancelSync2`. `ExchangeServiceProxy` binds a `ReleaseAccountTask` under the name "cancelSync". So only the method name is wrong, and I will rename it to `cancelSync` rather than add a second method or alias, which would leave two names for one operation.

The transaction code has to stay 27. The constant gets the new name, but its value and the parcel layout stay as they are, so a caller and service built at different times still agree. Because this is an interface method, every implementor and caller must change together, or the build breaks. That means `EasAppBinder`, `ExchangeServiceProxy`, `ReleaseAccountTask.execute` and its doc comment. Any other callers in the project probably need a search as well. A test should check three things: a proxy call to `cancelSync` sends transaction 27 with the account id, the stub dispatches code 27 to `cancelSync`, and the reply carries no exception.